When sign-in fails, the sign-in bottom sheet can crash while showing the failure dialog if the sheet or its activity is already gone. When the server response cannot be parsed, the user gets no feedback at all. Failures should show safely, and a parse error should tell the user something went wrong.

In the response callback, a fail flag leads to a `NotificationDialog` built from the stored `context` field. The Firebase call right before it already checks `getActivity()` for null, but the dialog does not. If the response arrives after the bottom sheet is detached, or while the activity is finishing, that context may no longer be able to host a window, and showing the dialog probably throws. I will build the dialog from `getActivity()` and show it only when the activity is non-null and not finishing. Dropping the message is better than crashing for a screen the user has already left.

The `JSONException` catch only prints the stack trace, so a malformed response leaves the user with no visible result. I will add a short toast, "Error sending data!", guarded by a null check on `getActivity()`. A toast does not need a live window the way a dialog does, so I skip the isFinishing check there. Tests should cover three cases: a fail response after the fragment is detached must not crash, a normal fail response still shows the dialog, and malformed JSON shows the toast.